The four shared data-space constants in FormatSpec are declared with a separate local spec type, not the type the rest of the code works with. Their users need the common type directly, with the same three numbers for each constant as today.

FormatSpec currently exposes SPACE_A through SPACE_D as DataSpaceSpec instances built from (0, 0, 0), (1, 3, 2), (6, 7, 1) and (6, 6, 1). The doc comment says the three numbers go to the constructor unchanged. The problem is only the declared type. Code that wants the shared type, which is Wj here, cannot use these constants without a conversion. The same cleanup is happening in related files, where local splitter and matcher wrappers give way to Guava's Splitter and CharMatcher. I'd rather retype the constants at their source than add adapters at every call site, since that would keep two parallel types alive. Wj is an unclear name, but it is the type the consumers expect.

Before switching, I need to confirm that Wj has a constructor taking three ints in the same order. Otherwise the "unchanged" promise in the comment breaks quietly. Every reader of SPACE_A–D still needs a look, because anything typed as DataSpaceSpec will stop compiling. I also need to check whether DataSpaceSpec is still used anywhere afterwards. A test should pin down that each constant keeps its exact three values, in order.